The stereotype list's API has been renamed, and this element still calls the old ownership and element-adding methods, so it no longer matches the list type. It needs to use the renamed calls and keep the same behaviour for setting and loading stereotypes.

In the stereotypes setter, when a non-null list is given, the element hooks its listener onto the children and then calls attach(this, STEREOTYPES, false). The comments nearby, and in the sibling element classes, already call this step setting the owner. In the load path, when stored children exist, the element builds a fresh StereotypeListImpl through setStereotypes and then calls add for each old child. Both calls belong to the stereotype list API, which is being renamed in every element that owns one. So I switch attach to setOwner and add to addElement here, with the same arguments. The false owner flag stays, unlike the true that comments, voices and references pass.

The other element classes need the same renames. In some of them the getElements and release calls change too, and I should check whether this class uses those elsewhere. A test should show that after setting a list its owner is this element under STEREOTYPES with the false flag. It should also show that loading keeps every stored stereotype, in order.